The add-profile button on the profiles screen no longer fits the reworked screen. The screen's adapter, its view model's fields and the profile limit setting have all moved. The button should still warn when there are too many profiles and otherwise open the name field.

Right now the click handler checks `profiles.profilesAdapter.itemCount` against `preferences.settings().maxProfiles()`. When the count is over that limit it shows a toast with the limit in it. Otherwise it calls `post(true)` on `viewModel.addProfileRequest`. The screen now keeps its adapter in `adapter`, and its view model holds `addProfileRequest` as an `ObservableField<Boolean>` that starts at false. `ProfileObserver` resets it with `set(false)` once a profile is created. So `post` no longer fits, and the limit should come from `loadConfig().getProfileSelectionLimit` instead.

I'm only pointing the handler at the new names and switching to `set(true)`. The strict greater-than comparison stays as it is, so at exactly the limit a request is still raised, as the comment says. I read the limit twice, once for the check and once for the message. It is worth a look whether `loadConfig()` is cheap enough for that. A test should cover two cases. When the item count equals the limit, `addProfileRequest` becomes true. When the count is above the limit, the toast shows and the field keeps its old value.